The news screen still uses an older scroll-to-top helper with its own parameter names, and it passes tab titles that probably are not plain strings. It should use the same ScrollToTop call as the other screens, keeping the "all_news" name and the refreshing behaviour during the scroll.

Right now NewsScreen calls com.belderex.ui.ScrollToTopHandler with contentTag "all_news". Its onScrollHook sets isRefreshing to true and its onFinalReset sets it back to false. Meanwhile the league chooser calls ScrollToTop(listState = ..., screenName = ...), and the other screens are moving to that shape as well. I'll switch to ScrollToTop, pass listState explicitly, and keep "all_news" as the screenName so the name stays the same. The two callbacks map onto onScrollStart and onScrollEnd. I'd rather not keep a separate handler just for this screen, because a single helper keeps every screen behaving the same way.

The tab title is passed straight to onTabClick and CyreZaTab, and both probably expect a String. I'll convert it with toString() in both places. The remember(index, title) key stays as it is, so each tab keeps its stable lambda. A test should check that isRefreshing goes true and then back to false around a programmatic scroll, and that clicking a tab reports the expected title text.